Today, when a page asks for a permission, the prompt calls every resource other than VIDEO_CAPTURE "mikrofon". That includes things like PROTECTED_MEDIA_ID, so the user is told the page wants the microphone when it does not. Only the audio capture resource should be labeled "mikrofon". Any other resource should be named by its own string, so users see what is really being requested.

PermissionLabeler.m makes one comparison right now. If the string equals "android.webkit.resource.VIDEO_CAPTURE" it returns "kamera", and in every other case it returns "mikrofon". The comment even says so. That fallthrough is the bug: a protected-media request or any unknown resource gets reported as a microphone request. I considered mapping each known resource to an Indonesian word. I am keeping it small instead: add a second check for "android.webkit.resource.AUDIO_CAPTURE" that returns "mikrofon", and return the permission string itself for everything else. Unknown or future resources then stay honest, with no table to keep up to date, and the comment gets updated to match.

In the RulesTest the old test name, onlyVideoCaptureIsTheCamera, no longer fits, so I am renaming it. The test keeps the camera and microphone cases. It then pins down that PROTECTED_MEDIA_ID comes back unchanged as "android.webkit.resource.PROTECTED_MEDIA_ID" instead of "mikrofon". That last assertion is the one that catches a return to the old fallthrough.